When the system cancels a touch gesture on the recording button, it is handled like a finger lift. This wrongly starts or ends a recording, and any running animation keeps playing. A cancelled gesture should not change the recording state, and the button's animation should stop cleanly.

Today the touch handler in RecordingButton sends MotionEvent.ACTION_CANCEL to the same branch as ACTION_UP. The comment says outright that a cancel toggles the state just like a release: the first one calls onStarted, and the next calls onRelease. A cancel comes from the system, for example when a parent view intercepts the gesture. It is not the user choosing to release, so flipping into or out of recording at that point is wrong. There is also an earlier branch that resets state: it sets isCancel to false, mCacheOffset to 0f and isStarted to false. That branch leaves mAnimator running, so the animation can go on after the state says nothing is in progress.

I'll keep ACTION_UP as the only trigger for the start and release toggle and update the comment to match. In the reset branch I'll call mAnimator.cancel() before clearing the flags. I still need to check how ACTION_CANCEL is handled once it stops reaching the release branch. It probably ends up in that reset path or falls through to a default. A test should check that a cancel does not call onStarted or onRelease, and that after the reset the animator has stopped.